When the order-search sheet is pulled up to full height while waiting for a driver, its content should start below the title bar. The bar must stay visible, and the first route place must not slide under it. The new-order screen has the same expectation. Right now nothing checks this for the search sheet, so a layout regression could hide the route from the rider unnoticed.

The tests in OrderJobsTest create an order on a route and check what the waiting screen shows. None of them look at the bottom sheet once it is expanded. The class already has a `top(view)` helper that reads a view's y position in the window, so a geometry check fits in easily. I want a test that creates the order with `startWithRoute()` and `createOrder(activity, timeRow = 2)` and then finds `allOrderWaitContent`. It should expand the sheet and assert that `bgMainMap` is shown and that the top of `firstPlace` is at or below the bar's top plus its height. That guards against the sheet covering the bar or tucking the route under it.

Robolectric cannot drag the sheet, so I set the state directly. I cast the content's parent to OrderWaitView and call `setBehaviorState(BottomSheetBehavior.STATE_EXPANDED)`, which is where a drag released upward would settle. A comment in the test says so. Then `SignedInApp.settle(1500)` lets the layout finish before positions are measured. I look up the bar and `firstPlace` inside the wait content rather than the whole activity, so the test measures the views in the sheet. This needs imports for BottomSheetBehavior and OrderWaitView. I am adding a matching check for NewOrderView in NewOrderJobsTest, so both sheets are covered the same way.